The dialog and config helpers have several names for the same operation. OperateDialog offers setContent and setMessage next to setTitleTexts, setButtonText and setButtonTexts next to setLeftRightText, and more pairs like these. AppConfig has its own overlapping getters and setters, and the dialog listener setter has two spellings. Each screen uses a different mix, so the code is hard to read and easy to misuse. Please settle on one name per operation, drop the duplicate OperateDialog entry points, and move every caller to the remaining name. Screens such as the switch-identity dialog and the daily config check must behave exactly as before.

In OperateDialog, each convenience name only forwards to a primary method. setContent and setMessage call setTitleTexts. setButtonText and setButtonTexts call setLeftRightText. setTextColors calls setTitleResources. setContentTextSize and setMessageTextSize call setTitleOneColor, which sets the first line's text size in sp despite its name. setGravities calls setLeftRightColors, setButtonColors calls setLeftRightRes, and setSingleButton calls setRightOnlyMode. The aliases add no behaviour. Callers pick whichever name they found first, so GzHomeActivity and GrHomeActivity build the same switch-identity dialog with different vocabularies. I am deleting the forwarders and keeping the primary methods, because they hold the real logic and their doc comments. The names setTitleOneColor and setLeftRightColors are unclear for what they do. Renaming them would be a separate and wider change, so I leave them as they are.

In GzHomeActivity, showSwitchIdentityDialog moves to setLeftRightText, setTitleTexts, setTitleOneColor(16) and setTitleResources. The listener call moves to setButtonClickListener, which GrHomeActivity already uses. setContentCenter and setButtonTextSize stay as they are. Every forwarder was a direct one-line delegation, so the arguments mean exactly what they meant before. The 16 is still the first line's text size, and the right button still triggers the switch.

The config-loading callback currently calls AppConfig.getConfig and setConfig. GrHomeActivity is moving from getGlobalConfig to getGlobalConfigInfo alongside setGlobalConfig, so I switch this file to the same pair. The getter appears many times in the chained null checks and date comparisons, and I have to replace every one. If one is missed, that branch keeps compiling against a name that may be going away. I still need to check in AppConfig that getGlobalConfigInfo returns the same cached bean the old getter did. The null-first branch, the two day-of-month comparisons and the app_gz_time and app_skin_them writes must stay identical. Otherwise ActionAlertActivity could start at a different time than it does now.

Other callers need the same treatment. ActJobCommonOrderDetail chains setMessage, setButtonTexts, setMessageTextSize, setGravities, setButtonColors, setTextColors and setSingleButton for the complaint-success dialog, and it uses setOnButtonClickListener on its JobOperateDialog instances. It also calls GridSpaceDecoration.Builder's setVerticalSpan and setHorizontalSpan, which move to setVerticalSpace and setHorizontalSpace. Once the OperateDialog aliases are gone, the build will flag any caller I missed. I should also search the project for setOnButtonClickListener, getConfig and setConfig, since other screens probably use them too.

There is little logic here to unit test, so the checks are about equivalence. The project must compile with no references to the removed names. The switch-identity dialog should still show the message at 16sp with "取消" and "切换". Tapping the right button should still perform the switch. The complaint dialog should still show a single centred "知道了" button in the main colour. For the config check, a first launch with no cached config, a launch on a new day and a same-day relaunch should each either open ActionAlertActivity or skip it exactly as before.